The syntax-tree node interface has the same simple name, Token, as the lexical token type it returns from getType(). Every node class therefore has to write the lexical type fully qualified, and readers keep mixing up the two. I want the node abstraction renamed so the two concepts read differently. Parser behaviour must stay exactly the same.

Right now app.expr.parser.node.Token is the AST node interface, with toText, getType and evaluate. Its getType returns expr.parse.token.Token. Because the simple names collide, BinaryOperator, KeywordNode, NumberNode, StringLiteral and the interface itself all spell out expr.parse.token.Token for the return type. I considered just aliasing through import order, but Java has no import aliases, and qualifying one side forever is exactly the friction I'm trying to remove. The lexical Token lives in a different package and is probably referenced more widely, so I'll leave it alone and rename the node interface to ExpressionNode instead. Then every implementor can import expr.parse.token.Token and write plain Token getType().

This is a mechanical rename, but it reaches everything that holds a node. That covers BinaryOperator's left and right fields, setLeft, setRight and the static group helper. It also covers the Deque element type in ParseChain.parseNext and in TokenParser.parse, plus every parser subclass: comma, whitespace, string literal, function call and open paren. Other handlers and node classes that aren't listed here still need a look, and the test helper join needs its parameter types updated too. Nothing should change at runtime: group's parenthesising rule and the OPERATOR_RESULT type stay as they are. The existing ExpressionParserTest evaluation and toText assertions are the right check that behaviour is identical once the build compiles.